The library web sync mappers, ResultMapper among them, still build on the old SyncEvent and SyncRequest types. The rest of the sync pipeline is moving to the SyncEvent3/SyncEvent2 event model in app.sync3. Until these classes speak the same types, the web result path no longer fits with the code that feeds and consumes it.

ResultMapper today is an n_2 from SyncEvent to b0_2<out SyncEvent>. It is built with a processor and a SyncRequest.WriteDbRequest. When the incoming event is a SyncEvent.WebDataResponseEvent, it hands syncDataList to LibrarySyncServiceProcessor.syncDataListStatic along with appMaxTransactionId from the write request. Any other event passes through unchanged. The sibling mappers produce those events: TrackSyncMapper, CollectionSyncMapper, WaypointSyncMapper, RouteSyncMapper and CollectionUploadMapper. Because the shared event types are being renamed, each of them has to move too.

I'm doing a mechanical type swap rather than adding adapters between the old and new hierarchies. SyncEvent becomes SyncEvent3. WebDataResponseEvent becomes WebRequestWebDataResponse. WebHttpErrorEvent becomes WebHttpError. The write request becomes SyncEvent2.RequestWebDataAndWriteToDb, and TalbeTraRequest becomes SyncEvent2.WebRequestTalbeTra. The pass-through branch must keep letting non-data events such as WebHttpError through untouched. ExceptionToFailureMapper is now referenced via its instance, so CollectionUploadTransformer needs that adjusted. The call sites that construct these mappers and the processor's syncDataListStatic signature probably need a look as well. A test should pin down two things: a WebRequestWebDataResponse reaches the processor with appMaxTransactionId from the constructor's write request, and every other SyncEvent3 is emitted as-is.